Several job-level test classes (evaluation, deal search, deal detail, cart) each carry their own copy of the same private helper. It checks that a click started an activity of the expected class and returns the intent. Many of them also repeat the same "take the started intent and build that activity" sequence. The copies can drift apart, and they clutter every test. Assertion behaviour should stay the same, and callers should be able to navigate and check in one readable step.

Right now EvaluationJobTest defines a private static next(Activity, Class) helper. It pulls shadowOf(a).getNextStartedActivity(), asserts it is not null, compares the component class name to the expected class, and returns the intent. The same helper appears, character for character, in DealSearchJobTest, DealDetailJobTest and CartJobTest. In openComments the helper's result goes straight into Robolectric.buildActivity(...).setup().get(), which is the pattern the cart, search and detail tests repeat too. That duplication is the real cost. Every class needs its own assertNotNull import just to support it.

Since every one of these classes already extends AppTestBase, I'm moving the logic there instead of creating another utility class. I'll add two pieces. nextStarted(Activity, Class) keeps the existing checks and returns the intent, for tests that inspect extras, such as the CommentAlbumActivity case here that reads the serialized Evaluation. follow(Activity, Class) asserts the same way and then builds, sets up and returns the typed activity, so openComments becomes a single line. Making follow generic over the class lets callers like DealAlbumActivity_ and CartConfirmActivity avoid casts. I can't name the helper next in the base class without clashing with existing call sites during the transition, and nextStarted reads more clearly anyway.

The tests still build CommentAlbumActivity by hand after reading the intent, and that's fine. In this file the assertNotNull, Activity and shadowOf imports become unused once the helper goes, so they go. The other test classes need the same treatment; shadowOf stays wherever toasts or dialogs still use it. No behaviour should change: the same assertions fire, and the suites passing unchanged is the check.